MarketingCampaign and MarketingCampaignDto each declare their own copies of the campaign summary fields: campaign type, created date/time, referral source id and description, member count, and the sent flag. That duplication lets the two drift apart, and a full campaign cannot be handed to code that expects the summary type. Separately, a campaign's interaction date is a java.util.Date, while the interaction model elsewhere is moving to date4j DateTime. I want the full campaign to be usable wherever the summary is, with one definition of the shared fields. Interaction dates should be DateTime across all Interaction implementations and the comparator.

Today MarketingCampaign extends GenericListItem directly and keeps its own campaignType, createdDateTime, genericReferralSourceDesc, genericReferralSourceId, memberCount and sent fields, each with a getter. memberCount and sent also have setters. MarketingCampaignDto already extends GenericListItem and holds campaignType, memberCount and sent, with getters for them and an isSent. From the names, it probably holds the other summary fields too. The two classes describe the same thing twice. MarketingCampaign also returns a java.util.Date from getInteractionDate, which ties the Interaction interface and InteractionComparator to Date.

The cleanest fix is to make MarketingCampaign extend MarketingCampaignDto and delete the duplicated fields and accessors, so they are inherited. A shared interface, or copying values between the two classes, would keep two sets of state alive. For inheritance to work, the DTO needs a public no-arg constructor, because MarketingCampaign's empty constructor relies on it. It also needs a protected (itemId, description, active) constructor that passes through to GenericListItem, so the existing super(itemId, description, true) call still compiles. The DTO also needs setMemberCount and setSent, since callers of the full campaign use them today. In the full constructor I replace the direct this.sent assignment with setSent(sent), because the field becomes private to the parent. The deleted getters were probably identical to the DTO's, but I still need to check that getCreatedDateTime and the referral-source getters on the DTO return the same types that MarketingCampaign's did. If they don't, callers that relied on the Date return would break. The referral-source getters matter in particular because Interaction extends GenericReferralSource.

For the date, I change the interactionDate field and getInteractionDate to return DateTime. Interaction declares getInteractionDate as DateTime, and InteractionComparator keeps its null-first ordering but compares DateTime values. Every other Interaction implementation has to follow. Serialization also shifts, since MarketingCampaign's field layout and superclass change while serialVersionUID stays 1L. Client and server need to move together. Server mapping code that filled the removed fields on MarketingCampaign, or wrote a Date into interactionDate, needs a look. The Object-to-String and Object-to-Long tightening in report, fax, hearing-aid and similar classes, plus the new setNotes and setSenderPhoneNo setters, go along with this as the same kind of typing cleanup.

Tests should cover three things. First, a MarketingCampaign built with the full constructor reports isSent and the id/description correctly through the inherited accessors. Second, setMemberCount round-trips through getMemberCount. Third, the comparator orders DateTime interaction dates oldest first, puts null dates first, and returns 0 when both dates are null. A serialization round trip of a populated campaign would confirm that the inherited fields survive.